PreferencesRepository now lives in the settings.prefs package, and its public API has changed: it exposes notification and account settings in place of the old generic toggle and preference lists. The notification toggle screen no longer compiles. Its view model needs to use the new repository so the toggles still load and save.

BooleanPreferenceViewModel imports PreferencesRepository from the old preferences package. It builds toggleFlow from getToggleListFlow() and, on a Boolean value, persists it with saveToggle(key, value) inside viewModelScope. The repository has moved to settings.prefs and been reshaped. That breaks the import and both calls. The toggle list is the notification settings list, so observeNotificationSettings() replaces the list flow and setNotificationSetting(key, value) replaces saveToggle. PreferenceListViewModel gets the matching treatment with observeAccountSettings() and the general setters. I could add an adapter that keeps the old names on top of the repository, but that would hide the domain naming the repository now uses, so I repoint the call sites directly.

Everything else in the view model stays as it is. The flow still goes through toLabeledItems(labeler) and LabelFlowWrapper. Non-Boolean values still start no coroutine. A test should check that a Boolean reaches setNotificationSetting with the item's key. It should also check that a non-Boolean value triggers no call, and that the emitted items carry their labels. The repository's new implementation behind these names still needs a look.